When I repost an ad as sticky from My ads and no sticky slot is free, the wait-list screen does not leave my phone number correctly. The number it shows and sends is wrong, and the lead is not filed under the ad's category. This path needs to work the same way as posting a new ad does.

NoAvailableSlotsFragment fills the phone field with Utils.getUserPhoneNumberWithoutCountryCode, passing newAdViewModel.countryCodesData. On the normal new-ad flow the second step has already loaded those country codes into the view model. Coming from My ads skips that step, so countryCodesData is probably still null and the country code cannot be removed from the number. Rather than making My ads run the new-ad steps, I load the codes only when they are missing. I use the same source the second step uses, ArrayList(LocationDbAction(context).allCountryPhoneDetailsJson), and because of the null check any value already loaded is kept.

The fragment also reads the category from NewAdViewModel.mSelectedCat. The My ads sticky branch therefore has to set it to TreeNode(categoryModel) on the activity-scoped view model before it opens PaymentOptionsFragment. The test should drive the real My ads flow with a saved profile and country: repost, pick sticky, reach NoAvailableSlotsFragment. It should then check that the number shows without its country code and that the lead is recorded under the ad's category.